The order list request is wired with unclear calls (`.d(rx.r.c_2.f())`, `.a(rx.m.e.a_2.b())`) that don't say which thread does what. Order-list loading should plainly run the network work in the background and deliver results on the main thread, so the screen's callbacks and toasts stay correct and maintainable.

Right now `fetchOrderList` calls `getOrderList(page)` and chains `.d(rx.r.c_2.f())`, `.a(rx.m.e.a_2.b())` and `.a(new ResultSub…)`. From the shape I read these as subscribeOn, observeOn and subscribe, but the names are unclear. Nobody can confirm that the request leaves the main thread, or that `onFilad`'s toast ("网络不给力") and the callback run on it. I'll spell the chain out with RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing both schedulers. I'll call the endpoint by its API name, `listOrders`, and I still need to check that the API interface declares it with the same page parameter and return type.

I won't add a shared helper for this. OrderRepository, OrderDetailModel, MineModel, AddressModel and AlbumModel get the same spelled-out chain, and SelectSizeModel is written the same way. The `ResultSub` bodies stay as they are. A test should check that the request is subscribed on the io scheduler and that `onFilad` and the success path run on the main looper.